The generated-style binding classes, CardTopUpSlipBinding among them, take their binding component as a parameter of the unclear type m.l.d_2 rather than the standard androidx.databinding.DataBindingComponent. Callers holding a real DataBindingComponent cannot construct these bindings cleanly. They should accept the standard type.

Today both CardTopUpSlipBinding constructors, the public one and the private one taking the mapBindings array, declare bindingComponent as m.l.d_2. That value goes straight into ViewDataBinding.mapBindings and then into the PaymentSlipDetailBindingBase super constructor. Those library and base-class signatures probably expect androidx.databinding.DataBindingComponent, so the odd parameter type is the mismatch. I am changing only the declared type. The count of 8, sIncludes, sViewsWithIds and the index-to-type casts stay as they are, and the comment about indices 3 to 5 and 6 and 7 still holds.

I use the fully qualified androidx.databinding.DataBindingComponent instead of adding an import. That keeps the edit local and matches the other binding classes getting the same fix, such as RequestSendButtonsBinding, PaymentSlipDetailsBinding3 and the *BindingImpl classes. I still need to check that PaymentSlipDetailBindingBase's constructor takes this type, and that no caller passes an m.l.d_2. A test should build the binding from an inflated layout with a DataBindingComponent, or null, and confirm that each cast view and included binding resolves.